The field in LightCamera that caches whether the "on" flash mode should be used is named as if it recorded whether the light is currently on. That misleads readers and invites misuse. Rename it to match the method whose result it caches, with no change in behaviour.

LightCamera caches the device check done in useOn() in a private int field, isOnState. It holds 0 when the check has not run yet, 1 for yes and -1 for no. The field's own Javadoc calls it the cached result of useOn(), but the name reads like "is the light on", which is a different question. That could be confusing in a class that switches a flash. I'm renaming it to useOnState so it lines up with the method. I'm keeping the int encoding as it is. Switching to a Boolean or an enum would be a behaviour-adjacent refactor, and this change is meant to be purely cosmetic.

The field is private, so I expect the only references to be inside useOn(): the forceOn guard, the -1 early return and the assignment after the manufacturer checks. I still need to search the rest of the class for any other uses. The method's Javadoc mentions the field by name, so it gets updated too. Nothing outside the class should be affected. Existing tests of useOn() should pass unchanged, since the caching semantics do not change.